On the match detail screen, the fragment keeps reacting to app bar scrolling after its view has been destroyed. Each time the view is rebuilt, another scroll reaction is attached, and old ones keep the dead view alive or touch views that are already gone. It also stays subscribed to app-wide events after teardown. Everything the fragment hooks up should be released when its view goes away.

When the host is MatchDetailActivity, the fragment attaches an anonymous AppBarLayout.OnOffsetChangedListener to the activity's appBar. That listener toggles pull-to-refresh and moves the floating button's margin, tracking lastMarginBottom. Nothing ever detaches it. The app bar belongs to the activity and outlives the fragment's view. So after onDestroyView, and after unbinder.unbind() nulls the bound fields, the listener still fires on scroll. It can hit those nulled views, and it keeps the fragment and its old view hierarchy reachable. If the view is recreated, say from the back stack, a second listener is attached next to the first.

I'll keep the listener and the app bar it went onto in fields. In onDestroyView I'll remove it from that same app bar, after presenter.detachPresenter() and before super.onDestroyView() and unbind(), then clear the reference. The null check covers hosts other than MatchDetailActivity, where nothing was attached. Holding the exact AppBarLayout, not reading the activity's appBar again at teardown, makes sure I detach from what I attached to. I'm also unregistering from the greenrobot EventBus here. The fragment is probably registered elsewhere, but I still need to confirm where, and that unregistering when not registered is harmless. A test should destroy the view, drive an offset change and see no crash. It should also recreate the view and check that only one listener reacts.